The gift card shop is switched off in the app. Its data module stays commented out of the app's module list because the shop repository no longer builds against the current core contracts: the core interface it was bound to has been replaced, the country provider and error helper have changed shape, and the price response model changed. Products, prices and order creation should work again with the shop module registered in the app. Fixed-price entries must also carry the right amount and hash, so the exchange rate and the prices shown to users are correct.

Today `ShopRepository` fetches brands and products for the user's country, caches them per country code with no eviction, and builds `GiftCardPrice` values from `api.getProductPrice`. A response without `fixPrice` becomes a `GiftCardRangePrice` and throws if any `varPrice` field is missing. Otherwise each non-blank key of `fixPrice` becomes a `FixedPrice`, and the exchange rate is derived from `wucsValue / fiatValue`. The app's module list has the shop module commented out, so none of this runs, and it also no longer matches what core provides.

The compile breaks are specific. `countryProvider.countryCode` is now a property, not a function, in both `getProductsByCountry` and `fetchGiftCards`. `throwError` is called with `details =`, but every other call in the file uses `message =`, so I switch those calls to `message` too. The Koin binding must target `ShopDataSource` instead of `ShopDataRepository`. In the Java module list, `shopDataModule` is a `by lazy` top-level val. Java reaches it through the generated `getShopDataModule()` getter, not through `.getValue()` on the property as the commented line suggests, so I call the getter.

The model constructors are the larger question. Several core request and domain types, namely `CreateGiftCardOrderRequest`, `GetProductPriceRequest`, `GetProductsByCountryRequest`, `GiftCardBrand`, `GiftCardProduct`, both `GiftCardPrice` variants and `copyWith`, are probably declared with parameter names that differ from the ones this file uses. I could rename each named argument to whatever core now uses, but I pass the arguments by position instead. That keeps the file independent of those names, at the cost that order now carries meaning. So I still need to check every constructor's parameter order against the current core declarations. For the order request, that is user DID, product id, quantity, fix price, var price, hash expiration, hash, email. For the range price, it is fee, expires, min, max, hash, exchange rate.

The `FixedPrice` construction in `getGiftCardProductPrice` is also a behavioural bug, not just a compile break. It passes `value.hash` first and `value.wucsValue` last, yet the code right after reads `it.wucsValue` and `it.fiatValue` to compute the rate. With the hash in the amount slot, `toDouble()` fails and the whole call throws through `throwError`. I pass `value.price` first, the key second and `value.hash` third. That assumes the response entry now exposes the amount as `price` and that `FixedPrice` takes amount, fiat value, hash in that order, so I still need to check both against core. The "exchange rate could be zero" todo stays as it is.

Edge cases: a missing country code still throws before any request is made. A response with `fixPrice` set but only blank keys gives an empty price list, and how the rate calculation handles that needs a look. In the per-price expansion, any product whose price comes back as something other than fixed still hits the invalid-pricing `throwError` inside `runCatching`. The cache is untouched, so a second call for the same country still makes no request. The DI comment notes the repository is a `single` that holds its first `ShopApi`, and that is unchanged.

Tests should pin the argument order that positional passing now depends on. Using a fake API, a fixed-price response should yield `FixedPrice` entries whose wucs value, fiat key and hash land in the right fields, plus a rate formatted to two decimals. A var-price response should map min, max, hash and exchange rate to the matching fields, and each missing field should throw. An order should reach the API with every field in its correct position. Finally, resolving `ShopDataSource` from the Koin graph built from the app's module list should return a `ShopRepository`.